Several presenters name their view fields after unrelated screens. CollectPresenter holds its view as storeDetailView, and others use classifyComDetailView or myOrderView for purse, fix-type or collection views. These misleading names make the presenters hard to read. Each field should be named for the view it actually serves.

CollectPresenter takes a CAllView in its constructor as a property called storeDetailView. It forwards the collect result and failures from NetWorks.collectAll to it through cllect(t.info) and onFail(msg). The name is probably a copy-paste leftover from a store-detail presenter. It suggests a different screen and invites mistakes when someone reads or extends the class. The same pattern shows up in MyCollectionPresenter (myOrderView), MyPursePresenter, GetFixTypeListPresenter and PurseRecordDetailPresenter (classifyComDetailView), and OrderGoodsPresenter (myOrderView). I'm renaming each one to match its role, so this one becomes collectView. That is simpler and lower risk than restructuring the presenters or moving the view into BasePersenter.

Behaviour must stay identical: the same calls, the same callbacks, the same types. The constructor parameter is a public var, so callers that use named arguments or read the property directly would break. I still need to check for those across the project and update them. No new logic is added, so a compile plus the existing flows exercising cllect and onFail should be enough to confirm nothing changed.